The demultiplexing loop in QueueMultiplexer reads id2queueMap from its own thread with no locking. When it stops, it iterates the map to close every queue, also with no locking. If other threads add or remove queues at the same time, lookups can be wrong and the shutdown loop can fail or skip queues. Access to the map needs to be coordinated across threads.

The run loop dequeues packets from rawQueue and looks up the target MultiplexedQueue by packet.id in id2queueMap. When the raw queue closes, it walks id2queueMap.entrySet() and closes each queue. Neither step holds a lock. The map is probably also changed by other threads that register or remove multiplexed queues, maybe under synchronized methods on the multiplexer; I still need to check that. Unsynchronized reads of a non-thread-safe map can give stale or broken lookups. Iterating while another thread modifies the map can throw ConcurrentModificationException, which would leave some queues unclosed.

I'm locking on this so the guard matches whatever the other mutators probably use, instead of bringing in a separate lock object or a concurrent map. I will confirm that by checking them. The lookup block covers only the get. The enqueue into queue.inComing and the "not found" logging stay outside it, so the lock isn't held while a packet is delivered. The whole close loop sits inside the lock. Closing while holding it is acceptable as long as close() doesn't call back into a synchronized multiplexer method that could deadlock; that needs a look. A test should register and remove queues concurrently while the raw queue closes, then assert that no exception occurs and that every registered queue ends up closed.